Tidy up small readability clutter in the MP4 chunk-reading code of AvcHevcEncoder. There is a local variable that only renames `bufferSize` before the chunk buffer is allocated. There are also redundant parentheses around `startIndex` and `endIndex` in the calls to `onMp4DataEncoded`. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In the routine that checks the growing file, once `availableData` reaches `bufferSize`, the code copies `bufferSize` into a local `chunkSize`. It uses that local exactly once, to size `chunkBuffer`, and then reads from `lastPos` into it. The alias adds nothing, so I size the array straight from `bufferSize`. Further down, where the header region is resent, `(startIndex).toInt()` and `(endIndex).toInt()` carry parentheses that do nothing. I drop them. The values passed to `onMp4DataEncoded` stay the same either way.

I keep this purely cosmetic. The comment above the second send describes the current return-value semantics: the first send goes unchecked, the second send decides the result, a single chunk yields true, and a missing callback yields false only when a second send is made. I leave that logic and the `?: false` fallback untouched. I don't restructure the two sends, because that would change what the caller sees. No other code depends on these locals, so nothing else needs to change. There is no new behaviour to pin down. The existing tests, if any cover chunk sending and the returned boolean, should pass unchanged.